The post-media link repository supports only derived and fixed queries. Callers cannot filter links by arbitrary combinations of criteria. The cleanup that deletes links with a non-positive display order also gives no feedback on how many rows it removed. Both are needed so services can build dynamic filters and report cleanup results.

PostMediaRepository extends only JpaRepository<PostMedia, Long>. Every lookup is a named finder or an @Query method, so a service that wants to combine optional filters has to add yet another method. The simplest fix is to also extend JpaSpecificationExecutor<PostMedia>. That gives findAll(Specification) and similar methods without changing the existing queries. MediaRepository is being set up the same way, so the two stay consistent. I don't write a custom repository implementation because nothing here needs more than Criteria-based specifications.

The @Modifying deleteInvalidDisplayOrders query, which deletes PostMedia where displayOrder <= 0, currently returns void. I change it to int so Spring Data returns the affected row count. Any callers that ignore the result still compile, but the service that runs health or cleanup tasks probably wants to log or return that count, so it still needs a look. A test should insert links with displayOrder 0, a negative value and 1. It should then assert that the return value is 2 and that only the positive one remains. A second test should exercise a Specification query through findAll.